The sport log loader pages its results through calls named `s`, `c`, `j` and `h` on the adapter and the refresh layout. These names say nothing about what they do. The loader should use the readable adapter and refresh-layout methods, with paging behaviour unchanged, so the code can be read and maintained.

In `loadSportDoubleLog`, a successful result on page 1 replaces the adapter's list with `s(...)` and ends the pull-to-refresh with `j()`. Later pages append with `c(...)` and end loading with `h()`. The comments already state this intent, but it is unclear what the one-letter names stand for. I am mapping them to `setList`, `finishRefresh`, `addData` and `finishLoadMore` on the adapter and `SmartRefreshLayout`. The same renaming is being done elsewhere, for example `TrainListLoader` moving to `adapter.setList`. I keep it as a pure rename: the null check on `refreshLayout`, the empty-view handling that only runs on page 1, and the failure branch all stay as they are.

Before renaming, I still need to check that each short name really matches the method I'm giving it. In particular, `j` must finish the refresh and `h` must finish the load-more, or the spinners would get stuck. A test should pin down the paging: page 1 replaces the list and finishes the refresh, and a later page appends to the list and finishes the load-more.